Login lock records can only be looked up by lock object and value, so a caller that knows only the user's id cannot read that user's lock state or error count. The login flow needs this per user, for example to report remaining attempts or to decide on locking.

Today LoginLockService works through objectCondition(lockObject, lockObjectValue) for removal and for isLocked, and isLocked returns only a boolean. Nothing returns the LoginLockBean itself, and nothing queries by user id. The reworked login path, which probably goes through LDAP checks and log-in/out plug-in notification in other files, needs the user's lock record with its error count. I plan to add getLockObjectByUserId(userId). It calls findOne on the login lock controller with an eq restriction on "userId" and returns the bean, or null when there is no record. I use a direct restriction rather than objectCondition because the lookup key is the user id, not a lock object pair.

Callers must handle null. I still need to confirm that "userId" is the actual field name on the bean, and what findOne does if several records share the same userId. A test should cover a user with a record (the bean and its count come back) and a user without one (null).